The profile event publisher no longer builds against the reshaped response models and member service. The success flag, the field that carries the originating request, the per-type account setters, the error text field and the avatar-upload identifiers have all been renamed. The automatic-replies and disclaimer lookups changed too, and the automatic-reply update now returns a different response type. I want the publisher working again against these models. Every profile event must still fire under the same name, on the same success or failure condition, with the request attached as before, so listeners keep working.

Right now the publisher reads `success` on `AccountDetails`, `ProfilePicture`, `ProfileResponse` and the avatar upload result. It puts the originating request on a `request` field of pictures, `ResultPair` and `ResponseWrapper`. It calls `setPlainAccount` and `setKeyedAccount` depending on the request type. It expects `getAutomaticReplies` and `getDisclaimerText` on `MemberService`, and it treats the automatic-reply update result as a `ContactResult` with an `errorDetail`. The models have moved on, so each of these references is broken. The job is to point them at the current names without changing which event goes out, when it goes out, or what it carries.

Most of this is one rename repeated. In the branches that use the renamed types, the success check becomes `synced`. The request attachment on `ProfilePicture` becomes `picture`, in the avatar delete-status path, the avatar fetch and the logo fetch. On `ResponseWrapper` it becomes `payload`. The disclaimer-update response now takes it through `setData`. On `ResultPair` the slot that holds the request is now called `error`. That name is unclear for something that holds a request, but it is the only second slot next to `result`, so the request goes there. It is worth checking whether listeners read it under that name. For the upload, the member id and member now go into `fileId` and `file`, still only on the success path.

The account lookups need more thought. A single `setAccount` now accepts the request, as the profile fetch already uses it, so the plain and keyed variants go away. For both automatic replies and the disclaimer text, `getMyProfile` is now the call that returns `AccountDetails`. I could wrap it in thin per-purpose helpers, but that would only add indirection over the same call. I still need to confirm that the returned `AccountDetails` carries the automatic-reply and disclaimer data the listeners of `EVENT_AUTOMATIC_REPLIES_RECEIVED` and `EVENT_PROFILE_MEMBER_DISCLAIMER_TEXT_RECEIVED` expect. `updateMemberAutomaticReplies` now returns `DetailedResponse`, which needs a new import. Its failure event should carry `errorMessage` where it used to carry `errorDetail`.

Some spots deliberately stay as they are. The MBN relay update still branches on `result.success`, and the disclaimer-text update still branches on `response.success`. Those types were not reshaped, so I leave them. In the avatar upload, an empty `fileName` must still count as failure even when `synced` is true. The `result != null` guard around `ResultPair` also stays.

Elsewhere, callers are being renamed at the same time, so their method names match what they actually invoke. `RecordClient` is one example, with names like `getAutomaticReplies` and `getMemberDisclaimer`. `ProfileEventHandler` reads the domain details through new accessors. Any listener that unpacks `ProfilePicture.picture`, `ResultPair.error`, `ResponseWrapper.payload` or the upload's `fileId`/`file` probably needs the same renames. I should search for those readers before calling this done.

Tests should drive each publisher method with a stubbed service returning `synced` true and then false. They should assert the exact event name and that the payload carries the request in its new slot. On the automatic-reply update, the failure event should carry `errorMessage`. On the avatar upload, a synced result with an empty file name should take the failure path and leave `fileId` unset. The MBN relay test should keep keying off `success`.